The converter that turns a stored `Language` row into its network form still uses the network language class under its old name. That class is now `LanguageData`, so this converter needs to produce and return it. Otherwise the data provider is out of step with the renamed model.

Right now the `toNetworkValue` mirror of `toDbValue` in `DbQueries` returns `com.zalrira.pharo.android.base.model.network.Language` and builds one by fully qualified name. It does this because the db entity is also called `Language` and the two names would clash on import. The network model is being renamed to `LanguageData`, probably partly to end that clash. The converter has to follow, or the file stops compiling. I'm choosing to import `LanguageData` and use the short name for both the return type and the constructor, instead of keeping the long qualified form. With the clash gone, the qualification adds nothing. The mapping itself stays the same: the null guard, `setCountryCode`, `setLanguageId` from `getIdentifier`, `setLocale`, and the description fields.

Other files that reference the old network type still need checking, the language-saving helpers in particular. The related `ContactFields` changes already move to `Content`, `findContentFieldValue`, and `LocaleUtils.getSavedLanguage()`. A test should pin down that a null input gives null, and that identifier maps to languageId with country code and locale copied across.